When the bar chart zooms in or has few bars, the X axis can show repeated or fractional labels, because nothing stops the step between labels from going below one X unit. Also, updating an existing chart's data does not reliably redraw it right away. Labels should step by whole units, and updates should show immediately.

The X axis setup in BarChartUtil sets granularity to 0, which puts no lower limit on the label step. With setLabelCount(6) and a small X range, or when the user zooms in, the axis can pick steps below one. For what are probably integer bar indices, that gives repeated or fractional labels. Setting granularity to 1f keeps the step at one X unit or more. This is better than cutting the label count, which would also thin the labels on wide ranges. One case still needs a look: if any chart built here uses fractional X values on purpose, a granularity of 1 would hide labels between them.

On the update path, when data already exists, the code sets values on barDataSet and calls notifyDataChanged and notifyDataSetChanged, but never requests a redraw. So the new bars may not appear until something else invalidates the view. Adding barChart.invalidate() after the notifications fixes that. The resetChart branch should be checked to see whether it already redraws. A test should check that the labels are distinct whole numbers at a narrow range and that an update is drawn without any other trigger.